The content model classes (CurrentAffair, and likewise NewsArticle, FeedItem, LiveSession and TestSummary) are hard to read and maintain. Their JSON field annotations and string helpers use unclear short names like a_2, c_2 and g_2.b0, so nobody can tell what they do without tracing them. The date getters also call a mix of differently named formatting helpers. I want these models to use the standard, self-describing Gson annotations and Kotlin string functions, and one consistent server-date conversion helper. Parsing, parceling and the displayed text must not change.

Right now CurrentAffair marks every field with @a_2 and @c_2("..."), where the string is the JSON key, such as "current_affair_id" or "long_desc". That pattern matches Gson's @Expose plus @SerializedName, so I can swap them one for one and keep every key string exactly as it is. That includes odd spellings elsewhere, like "exam_cateogry_id" in TestSummary and "Lang" with a capital L in FeedItem, because the server sends those names. The formatted-date getter calls DateUtilsKt.formatServerDate with WEEK_DAY_DAY_MONTH_YEAR and the trailing null, 2, null default-argument pattern. getCleanLongDesc strips HTML from longDesc, then passes the result to g_2.b0 and calls toString on it. From how it is used, that is probably Kotlin's trim.

I will use StringsKt.trim directly instead of wrapping it in another helper, because the library name already says what it does. In the date getters I will call DateUtilsKt.convertServerDate with the same format constant and the same default-argument mask, so only the function name changes. Sibling models get matching edits: NewsArticle's annotations and date call, FeedItem's l_2.d parcel checks becoming Intrinsics.checkNotNullParameter, and LiveSession moving to convertServerDateTime and substringAfter. I still need to look at the call site that takes the id after "v=" in LiveSession. It should fall back to the whole string when "v=" is missing, and I have to confirm the old helper did the same.

The parcel write and read order in CurrentAffair must stay exactly as it is, since the class notes that it differs from NewsArticle. A test should deserialize sample JSON for each model and check every field is filled in. It should also check that getCleanLongDesc drops leading and trailing whitespace left after stripping HTML. Finally it should check that the formatted date for a fixed server string is the same before and after, and that a null date still returns null.